The helper in IndicatorsTest that collects objective values from a results file takes every line containing "ObjectiveValues", including ones from earlier or intermediate sections. The tests should compare only the final solution set, so that they stay correct when a results file lists several sets.

Right now `values` splits the whole results text on line breaks and, for every line holding "ObjectiveValues", adds the trimmed text after that marker to a TreeSet. Anything else that prints solutions with objective values before the end gets mixed in. The set then holds more than the final front, and comparisons built on it can fail, or pass when they should not. I want only the block that starts at the last "Non-dom Final" marker. The simplest way is to take the substring from `lastIndexOf("Non-dom Final")` and scan that. This is the same slicing the new EvolutionaryRunsTest check uses, so the two stay consistent. Using the last occurrence, not the first, matters because a file with several runs probably repeats the marker.

One edge case: if a results file has no such marker, `lastIndexOf` returns -1 and `substring` throws. I accept that, because every results file these tests read should end with a final set. A loud failure also beats silently comparing nothing. The doc comment needs to say it returns the final set's values. The existing indicator tests that call `values` should keep passing without other changes, and I still need to check that each of their inputs carries the marker.